Two things in the Star Dragon mod look wrong and need fixing.

First, some of the mod's items, and the "Immune to Sunlight" effect, show their raw translation key instead of a readable name, for example in the creative tab. Every item in the mod should have a proper English name; the star tropical fish should read "Star Tropical Fish".

Second, when the black hole base damage in the config file is out of range, the value is reset to the default. It should instead be moved to the nearest allowed bound, because that keeps closer to what the player meant. A value written as a quoted string is the wrong type and should still go back to the default.

Two parts of the test need to change. For names, the test only checks the creative tab's display name, "Star Dragon". Nothing looks at what the items are called. When a key has no entry, `Component.translatable(key).getString()` returns the key itself, and that is how raw ids end up in the UI.

I'll add a small `name` helper. Then I'll loop over `BuiltInRegistries.ITEM`, and for every item whose `getDescriptionId()` contains ".star_dragon." I'll assert that the resolved name does not contain "star_dragon". That covers both item and block-item keys without keeping a list up to date by hand, so any item added later without a lang entry will fail. The generic check can't tell a good name from a badly spelled one, so I'll also pin one exact name: "Star Tropical Fish" for `STAR_TROPICAL_FISH`. The effect is not an item, so I'll check "effect.star_dragon.immune_to_sunlight" by its key and expect "Immune to Sunlight". The fix itself is the missing lang entries. I still need to check that translations actually load in the launch the test uses.

For the config, the test currently writes 50 into `blackHoleBaseDamage` and expects the value and the file to go back to 6.0. The new rule is different:
- A number outside the range snaps to the nearer bound, so 50 becomes 20.0 and -2.5 becomes 1.0.
- A quoted "9.5" is a string, not a number, so it still falls back to the default 6.0.

I'll turn this into a loop over those three cases. Each case rewrites the file, relaunches the dedicated server, and asserts two things: the loaded `StarDragonConfig.BLACK_HOLE_BASE_DAMAGE` value, and that the file now contains "blackHoleBaseDamage = " followed by the corrected value. Checking the file matters because the correction has to be written back, not only applied in memory.

The below-range case is there so a clamp that only handles the upper side would be caught. The clamping belongs in the config loading code, not in the test. That code probably also handles other value types, such as enums, so I need to check that those stay consistent.